The more-menu action still points at the old link-helper and subscription-prefs packages, which the rest of the app is moving off. It should use the shared helpers instead, and still copy the contact email to the clipboard when no email client opens.

Right now this file imports LinkUtils from events and SubscriptionPrefs from subscription. When the email chooser throws, it shows "Email copied!" and calls LinkUtils.copyToClipboard with binding.contactEmail. The neighbouring files now use util.IntentHelper, prefs.SubscriptionPrefs and app.text.TextTools, so these old imports are probably stale. The new IntentHelper only offers openUrl and has no copy method. So the clipboard fallback has to go through TextTools.copyText, the same way the tip copy listener now does.

I'll import IntentHelper under the alias LinkUtils so the other LinkUtils calls in this file can stay as they are instead of being renamed one by one. I still need to check that those calls only use openUrl with a matching signature. I also need to check that whatever uses SubscriptionPrefs here fits the API in prefs.SubscriptionPrefs, such as getPreferences. A test should make startActivity throw and then confirm two things: the toast appears, and the clipboard holds exactly binding.contactEmail.